Refreshing a status panel after a control-unit update nests the freshly built panel inside the one on screen, and the stored reference then points at the inner copy. Each refresh adds a level of nesting. Status panels should update in place, so the shown panel keeps showing the current rows however many updates arrive.

Today `updateStatusPanels` calls `removeAll()` on `centerStatusPanel` and then `add(createPanel())`. Java reads the receiver first, but `createPanel()` apparently reassigns the field to the panel it builds. The result is that the new panel ends up as a child of the old one, and the field, `revalidate` and `repaint` all refer to that inner panel. The next update empties the inner panel and nests yet another panel inside it, so the hierarchy deepens on every refresh. The same pattern probably sits in the left, right and diagnostic creators, so all of them need the same fix.

I could stop `createPanel` from assigning the field. Instead I keep it as it is and hold the shown panel in a local variable. After clearing it, I build a new panel, move that panel's children into the shown one, and point the field back at the shown panel. Iterating over `getComponents()` is fine even though adding a row removes it from the temporary panel, because that method returns a copy. The rows are re-added without layout constraints, so I still need to check that the shown panel's layout does not rely on them. A test should update more than once and then assert that the field is still the displayed panel and that it holds the rows directly, with no nested panel.